BaseLoadFragment no longer compiles against the reworked paged list view. It attaches the scroll listener to the list view itself and ends loading through an outdated call. Scroll callbacks should reach the inner RecyclerView, and loading should still end the same way.

LoadRecyclerView is now a SwipeRefreshLayout that wraps its RecyclerView and exposes it as bind.rv. BaseLoadFragment still calls addOnScrollListener directly on loadRecyclerView. The item decoration a line below already goes through bind.rv, so I route the optional onScrolllistener the same way. That puts the caller's listener on the same RecyclerView as the view's own load-more listener. I won't reach for an extra helper on the view, because the decoration code already shows bind.rv as the intended access point.

The two finishLoading calls, one after inserting an item and one in notifyItemRemoved, become finishLoad. That is the name DynamicFragment already uses. I still need to check that finishLoad is defined on the new view and that it ends the refresh or loading state. The comment saying loading finishes even when an item is rejected should keep holding true. A test should check that a supplied scroll listener fires when the list scrolls, and that adding or removing an item clears the loading indicator.